The key-value preference cache in the base module is reached through a class and methods whose names say nothing about what they do: DordaTor_2, with EtherLegiblePrediction for reading a boolean and SyraLio for writing a value. Every caller, including the HD line switch and the saved dial region in this screen, is hard to read and review as a result. The cache should be used under clear names that say "cache", "get boolean" and "put", with stored keys and defaults unchanged.

Right now this screen reads "sp_key_call_key_for_hd_line_switch" with a default of false to set up the HD line switch and its description. It writes the same key from the switch's change listener, and it stores the picked region's code under "sp_key_call_user_select_region_code". All of this goes through DordaTor_2.EtherLegiblePrediction and DordaTor_2.SyraLio. Nothing is broken. The problem is that a reader can't tell these are plain preference reads and writes. The same calls appear in the SIP header code (the Yhq header), CallKeyUtils, NotificationHelper and DialPadFragment, and DialPadFragment also uses DorleNo to read the region string. The cache class and its methods need the clear names YoloCache, getBoolean, getString and put, and every caller has to move over together, or the build breaks.

I'm renaming rather than adding a wrapper around the old class, so the unclear names don't linger next to the new ones. Behavior has to stay identical: the same key strings and the same defaults (false for the HD switch, null for the region code). Otherwise users lose their saved HD preference or region. I need to check that put still has overloads for both boolean and String values. I also need to grep for any remaining DordaTor_2 references in files I haven't opened yet. A test should write a value through the switch or region handler, then confirm that reading the same key returns it and that an unset key returns the stated default.